The composable lambda classes currently implement unclear local interfaces such as o4.g_2, o4.f_2 and o4.e_2, and they expose entry points with opaque names like W, b0 and e0. This makes them hard to read and keeps them from interoperating with the standard Kotlin function types. They should implement the Kotlin function interfaces of the matching arity, with standard invoke methods, and behaviour should not change.

AppItemContent implements o4.g_2, and its four-argument entry point is named W. It takes an item scope, an index, a composer and a changed flag. Inside it, it calls factory.b0 with a t2_2 wrapper, the composer and 0, which is the three-argument form. The sibling classes have the same pattern: ItemContent uses g_2, ActionButtonContent and DigitalWellbeingItem use f_2 with b0, and DialogContentLambda uses e_2 with e0. Those arities line up with Function4, Function3 and Function2, and o4.a_2 casts line up with Function0. I'll switch AppItemContent to implement Function4<Object, Object, Object, Object, Object>, rename W to invoke, and call factory.invoke. A thin adapter that keeps the local interfaces would only add another layer of naming, so I'm moving straight to the Kotlin types.

This only works if it happens everywhere at once. Every caller that invokes W, b0 or e0, and every cast to the o4 types, has to move in the same change. That includes whatever declares factory's type, which probably needs to become Function3, and that still needs a look. Because each class extends Lambda, its arity has to agree with the interface it implements. A test should render the app list and confirm that each row still shows its label and is still clickable at the right index.